In the ActionBarCreator constructor, the pixel-height calculation multiplies by a factor of 1 that does nothing. A warning suppression and a comment exist only to explain it. The expression should be clear and free of the noise, and the rounding behaviour must stay exactly as it is.

The constructor computes pxHeight as (int) (1 * (HEIGHT * metrics.heightPixels) + 0.5f). It carries @SuppressWarnings("PointlessArithmeticExpression") to silence the inspection that flags the multiply-by-one, and the comment notes that "the factor 1 changes nothing." Right now that is three pieces of code all serving one no-op. I drop the 1 * factor and the redundant parentheses, delete the suppression annotation, and trim the comment back to the rounding explanation: 0.1042 * 1920 = 200.06, so 200. Removing the factor is better than keeping it and documenting it, because nothing depends on it.

Multiplying a float by 1 returns the same value, so adding 0.5f and truncating yields the same integer for every heightPixels. banderoleHeight is computed separately and is not touched. A test should check that pxHeight is still 200 when heightPixels is 1920, matching the comment's example.